The AnrHandler interface declares reportAnr with unclear imported names: d80.t2_2 for the continuation's result type and de0.l_2/de0.m_2 for the nullability annotations. Readers and Kotlin callers can't tell what these mean. The signature should use the standard kotlin.Unit and JetBrains @NotNull/@Nullable types. Its behaviour should not change.

Today reportAnr(Thread, Throwable, Continuation) returns Object marked @m_2, takes parameters marked @l_2, and its continuation is typed Continuation<? super t2_2>. From the shape alone, this is a Kotlin suspend function compiled to Java. The return is the result or a suspension marker, so it can be null. The arguments are required. That means m_2 probably means nullable, l_2 means non-null, and t2_2 is Unit. I'll swap in kotlin.Unit and org.jetbrains.annotations.NotNull and Nullable, keeping the same positions. Those are the names Kotlin's interop recognises, so Kotlin callers see real nullability and a suspend function returning Unit.

The same substitution is under way in other interfaces in anr.stats and beyond, including AnrReportSender, CrashSessionStore and TokenService. I'll keep them consistent. Implementors of AnrHandler may still reference the old types, so they need a look. A compile of the implementors and callers is the real check that the signature's meaning is unchanged.